In the addition and subtraction games, each correct answer creates a fresh MediaPlayer for the "right" sound. The old one is never released, and none is released when the activity is destroyed. Long play sessions leak native player resources. Each player should be freed once it is replaced or the screen goes away.

Right now, AdditionActivity and SubstractActivity both assign sound_true = MediaPlayer.create(..., R.raw.right) every time the player answers correctly. The previous instance is simply overwritten and never released. onDestroy only destroys mAdView, so the last player is also left alive. MediaPlayer holds native resources, so this adds up over a round. The simplest fix is to release the existing sound_true, if it is non-null, just before it is reassigned, and to release it in onDestroy. Reusing one player with seekTo/start would also work, but it changes the playback logic more than I want. Releasing before re-creating keeps the behaviour the same.

For the test, in playRound I capture the activity's current sound_true before each correct pick. After the pick, that earlier instance must be either null (first answer) or in ShadowMediaPlayer.State.END. I need a small helper that reads the field from either activity type.